The long-press popup on an app icon offers only fixed options (Info, Edit, Widgets, App info). It shows none of the app's current notifications or shortcuts, though the notification listener is already connected. Users want to see and reach these straight from the popup.

Today NotificationListener only records itself as the instance and sets connected when onListenerConnected fires. Nothing asks it for the notifications of a given app. The popup needs, for one package, the keys of its active notifications together with each notification's shortcut id, so the model-thread task can match them to shortcuts. I am adding a static getKeysForPackage that returns a fresh list of ShortcutKey2 built from getKey and getNotification().getShortcutId(). I expose keys, not the StatusBarNotification objects, so callers do not hold on to framework notification state.

Edge cases: when the listener is disconnected the method returns an empty list. The popup passes null when the item has no target component, so a null package also yields an empty list. That avoids a null dereference on packageName. A shortcut id may be null, so ShortcutKey2 probably has to accept that. Tests should cover the disconnected case, a null package, and filtering to only the matching package.